The conflict resolution dialog shows its message as one unwrapped line. The message holds names of any length, so a long name can push the dialog very wide or off the screen. The message should wrap at a sensible width, like a standard message dialog, so the dialog stays a readable size whatever names it shows.

Right now createDialogArea in ConflictResolutionDialog builds a one-column grid container and adds the message through ControlFactory.createLabel with style 0. Without SWT.WRAP, the label's preferred width is the full width of the text, and the grid layout sizes the dialog to fit it. A long name in the message therefore widens the whole dialog. Adding SWT.WRAP alone is probably not enough, because a wrapping label with no width constraint still reports the unwrapped text width as its preferred size.

So I pass SWT.WRAP and also set a widthHint on the label's GridData. I cast getLayoutData to GridData on the assumption that createLabel inside a grid container attaches one; I should confirm that in ControlFactory. For the width I use convertHorizontalDLUsToPixels(IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH), which matches JFace message dialogs and scales with the dialog font. I need imports for SWT, GridData, Label and IDialogConstants. The checkbox below the label is not touched. A test should show that a very long name wraps onto several lines and the shell width stays near the hint.